In the hand-written Moshi JSON adapters such as ProductDTOJsonAdapter, the adapter properties have no declared types. Their nullability is whatever Kotlin infers from the Java call to moshi.adapter. A reader cannot tell whether an adapter is meant to yield a nullable value. The properties should declare the intended JsonAdapter type, nullable or not, so that intent is explicit and checked.

At present, properties like intAdapter, nullableStringAdapter, nullableIntAdapter and booleanAdapter are assigned straight from moshi.adapter(...) with no declared type. Because that call comes from Java, Kotlin probably infers a platform type. The compiler then treats JsonAdapter<Int> and JsonAdapter<Int?> alike. A comment is the only thing saying that nullableIntAdapter uses javaObjectType so JSON null can come back as null for familyId, brandId and loyaltyPoints. I want each property to state its type: JsonAdapter<Int> and JsonAdapter<Boolean> for the primitive ones, and JsonAdapter<String?> and JsonAdapter<Int?> for the nullable ones.

I am declaring the types rather than renaming the properties or wrapping them in nullSafe(). Declared types change no runtime behaviour, and the right-hand sides stay the same. The other DTO adapters (SalesRep, Faq, Family, PushInfo) need the same treatment so they stay consistent. New adapters should follow the same pattern from the start. After this, the code should still compile. A test should confirm that product JSON with null familyId still decodes to null, and that a null id still fails.